The video card in the feed keeps its play button and its mute, settings and fullscreen buttons on screen the whole time. They sit over the picture, there is no way to hide them, and the card shows neither how much of the video is left nor any progress. The fullscreen player also draws its controls with its own separate layout, so the two screens drift apart. Tapping a card should show or hide its controls. While playing, the card should show the remaining time (or a live badge) and a progress bar. Feed and fullscreen should share one set of player controls.

Right now `renderVideoCard` always draws `VideoCenterControls` with `isPlaying = true` and `showControls = true`. It also draws a bottom-end `Row` of `MuteButton`, `VideoSettingsButton` and `FullscreenButton` on a half-dark scrim set by a local `CONTROLS_SCRIM_ALPHA`. The card has no visibility state at all. It never reads the player's position or length, so it has nothing to show for time or progress. Seeking is left to the fullscreen activity, and that activity builds its own `FullScreenVideoControls` with a different argument set.

I want the card to go through the same `VideoControls` entry point that the fullscreen activity is moving to. Both callers will describe the player with an `ActiveState`, and the in-feed layout then gets the remaining-time or live badge, the faint progress bar and the show/hide fade in one place. I could patch the existing `Row` instead by adding a time label and a visibility flag to each button. That would keep two diverging control layouts alive, which is the problem I am trying to remove. The scrubber wrapper and the new `ActiveState` accessors (`isInPipMode`, `playbackState`, `controlsState`) exist so the shared controls can read this state under the names they expect.

For the card's own state I keep a remembered `controlsShown` that starts true. The card's `Box` gets a `clickable` that flips it, with no ripple and its own `MutableInteractionSource`, so a tap over the video does not flash. The buttons inside have their own click handlers, so a tap on one of them should reach that button and not toggle the controls; I still need to check this on a device.

Position and duration come from a `LaunchedEffect(isActive)` that loops while the card is the active player. It reads `getCurrentPosition()` and `duration` and then waits `PLAYBACK_POLL_INTERVAL_MS`. Keying the effect on `isActive` cancels the loop as soon as another card takes the player, so an inactive card never reads someone else's playback. Until the first read, position starts at `item.timestamp` and duration at 0. The in-feed layout clamps remaining time at zero, so the label cannot go negative while duration is still 0.

There are several edge cases. When the card is ended, I set `isEnded` and force `Player.STATE_ENDED`, so the replay state is right even though the shared player may have moved on. The in-feed controls stay visible while ended even if the user hid them. `isPlaying` is only true when the card is active and the manager reports playing. Scrubber changes seek only when `isActive`, because seeking would otherwise move a different card's playback. The play/pause/replay logic stays the same and is just renamed to `onPlayPauseClicked`. Fullscreen still prefers `onFullscreenClick` and falls back to `FullscreenVideoActivity.startActivity`. Callbacks that make no sense in the feed, such as exit, PiP, `onScrubbingEnded` and `onSettingsChanged`, stay empty or null. `showBack`, `isPiP` and `isLandscape` are false. The now-unused `Row`, `Arrangement`, `padding`, `Alignment`, `dp`, `stringResource`, `R` and the scrim constant go away, and `Player`, `ActiveState` and `delay` come in.

Tests should pin down the following:
- A tap on the card hides the controls and a second tap brings them back.
- An ended card shows its controls regardless of that flag.
- The remaining-time label follows duration minus position and never drops below zero.
- Scrubbing an inactive card does not call `seekTo`.
- The fullscreen button prefers the passed-in callback.
- Settings navigates with the item's id.
- The polling stops once the card loses the player.